Users can drag songs around in the play queue, but nothing they do there changes playback: the service has no way to receive a reorder, so the next and previous songs stay in the old order and the queue snaps back. A drag should move the song in the actual playing queue, and the queue the app shows should then follow the real order.

Today the service wires a playback preparer and a queue navigator into mediaSessionConnector, but registers no custom action providers. A reorder command the UI sends over the media controller therefore reaches nothing. I plan to register one provider that publishes a swap action and handles it. It reads the from and to positions from the extras. It calls player.moveMediaItem and then applies the same move to musicDataSource.songs by removing the song at from and inserting it at to. Moving only the player item is not enough. The service indexes musicDataSource.songs for its own lookups, probably by window index, so the list has to keep the same order as the player or the wrong song metadata gets picked up. The action key and the extra keys go in Constants so the sender can use the same names. getCustomAction needs an icon, and I'll reuse ic_music_note.

For edge cases, missing extras make the handler return early. A missing to key falls back to getInt's default of 0. Out-of-range positions still need a look: removeAt will throw, and songs must be a mutable list. The view model side is handled elsewhere. It now listens for onQueueChanged and reloads queueSongList from Room, so once the player moves an item the republished queue should refresh the UI. A test should check that after a move, the player's order, the order of musicDataSource.songs and the published queue all match.